The home feed's connections block does nothing when tapped. There is no way to reach the connections screen for that widget. The screen provider does not offer a key for it, so the deep link CONNECTIONS and the view models that expect one cannot open it. Tapping the block should open its cards, and a card's button should open its link.

Today the ScreenProvider interface lists createConnectionsScreen only in a comment. That comment names the keys whose argument classes are known but which no ScreenProviderImpl builds yet. Because nothing builds the key, DeepLinkResolverImpl and the view models that call it have nothing to resolve. The implementation's matching comment names it as well. Now that ConnectionsWidgetScreen exists and takes a widget id, I can make createConnectionsScreen(widgetId: String) a real member and drop it from both comments. I'm keying it by the widget's id, not by a full arguments object, because the feed's ConnectionWidgetNetworkData carries just that id. The view model can then load the widget through HomeWidgetApi, where before it went through HomeFeedHolder.

FeedAdapter also needs an open callback so FeedFragment can launch the screen through AppRouter. Blocks that are not connection widgets should simply do nothing on tap. A Robolectric test should tap the feed's "Партнёры" row and check that a ConnectionsFragment opens with two cards. Tapping a card should then fire an ACTION_VIEW intent to the card's link.